The view lookups in MainAct's findViews, and in the other classes that look up views, still carry explicit casts on every findViewById result. Newer SDK levels infer the type from the target, so those casts are redundant noise that lint flags. They should go without changing behaviour.

Right now findViews assigns mStartButton, mUserField, mPasswordField, mEulaLink and mHelpLink by casting each findViewById result to Button, EditText or TextView. Since findViewById became generic, the result type is taken from the assignment target, so the casts add nothing except warnings and clutter. Dropping them relies on the project compiling against an SDK where the generic signature exists. That is probably already true, but I should confirm compileSdkVersion before relying on it. The fields keep their declared types, so inference lands on the same classes as before.

The same cleanup belongs in LoginForm, LimitCheckTask, ChannelListAdapter (including the convertView lookups), ListGenerator and MediaPlayerAct, so the codebase stays consistent. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. No new test is needed. A clean build plus launching the login and channel screens confirms nothing regressed.